Click bindings for the small-program entry and the video entry in WordsFragment go through a helper named `RxView.a`, a name that says nothing about what it does. The same call appears in SpeakingActivity. These bindings should read as click streams so that the throttling and subscriptions are easy to follow and maintain.

Today WordsFragment subscribes to `smallProgramLayout` and `videoLayout` through `RxView.a(...)`. It applies `throttleFirst(1500, TimeUnit.MILLISECONDS)` and hands each stream to `SmallProgramClickHandler` or `SpecialClickHandler`. The name `a` is unclear. A reader has to guess that it produces a stream of click events. SpeakingActivity uses the same call for `backButton` and `speakVideoView`, so this is a project-wide rename to `RxView.clicks`, not a local fix. Other call sites in files I haven't opened probably need the same treatment, and I still have to check them. The `RxView` class itself may need a look too, to confirm that `clicks` exists and emits the same events.

I keep the throttle window, the handlers and the subscription points exactly as they are. The behaviour should not change. The existing comment notes that each load subscribes another handler to `videoLayout`, and this rename does not address that. A test should check that after the rename a single tap still reaches the handler once and that repeat taps within 1.5 s are ignored.